The album's photo list and the "publish photos" screen in the spatial section need reliable, pinned-down behaviour. Opening an album should show its photos in a grid grouped under upload-date headers. More photos should load as the user reaches the bottom, and loading should stop after a short page. Tapping a photo should open a full-screen, swipeable preview at that photo. Publishing should preview the picked photos and upload each one, and refuse a missing album, missing photos or a description over 200 characters. A failed upload should be reported without closing the screen.

Today the spatial tests cover the album picker, which creates an album, refreshes and returns the tapped one, and a raw upload request. Nothing exercises the two screens users actually live in: the publish screen and the album's photo list. The photo list needs date-grouped headers and a large-image preview. I'm writing those pieces, a sticky-header grid adapter and a pager-based preview for remote URLs, and I want tests that fix the whole flow, not just the pieces.

For publishing, the flow runs like this. Tapping layout_select_album starts SpatialSelectAlbumActivity, which returns a "select_album" extra. The last grid cell is the add button, so two photos give a count of three. Tapping that cell starts PhotoPickerActivity, which returns "EXTRA_RESULT_SELECTION". Tapping a photo cell opens ArchivesPreviewImageActivity at that index, titled like "2/2". Pressing rightBtn6 should upload each photo to /space/album/upload and then send one /space/album/save carrying albumid, the content text and a photokey array of matching size, and only then finish. I'll put the setup in a helper that optionally picks an album and optionally picks N photos, so the several validation cases stay short.

The validation order matters. With no album, the toast is "请选择一个上传的相册". With an album and no photos, it is "请选择上传的图片". With 201 characters of text, it is "描述内容不能超过200字符", and no upload request may have gone out. A fresh publish screen with no album chosen should still show the last album, "春游". So the choice is probably persisted somewhere, and the test should rely on that remembered choice rather than picking the album again. For the failure path I stop the mock server, trim the text to 200 characters and press publish. The expected result is a "上传失败" toast while the activity stays open so the user can retry.

For the photo list, pages come in at 20. A short page of 3 should end paging: a further scroll to the bottom must not trigger a third request, and the second request must carry page=2. The key design point is the header ID. I keep a section number on each SpatialPhotoBean and assign it as pages arrive, instead of deriving an ID inside the adapter per page. That way photos sharing a date that straddles a page boundary stay under one header. In the fixture, 18 photos of 04-12 are followed by 5 of 04-10 split across both pages. So items 0–17 are section 0, and items 18 through 22 are all section 1, including 18 and 19 on page one and 22 on page two. The adapter's getHeaderView shows uploadTimeStr, so the header for item 20 should read "2026-04-10".

One trap is that the sticky-header grid wraps my adapter and inserts header cells. The grid's positions and counts therefore don't match data indexes. The test has to scan the grid for the cell whose item is data item 2 before clicking it. To check header text, it builds its own SpatialPhotoListAdapter over getData() instead of reaching into the wrapper. The scroll is driven by calling mAutoLoadListener.onScroll directly with the visible count equal to the total, which stands in for hitting the bottom.

Finally, the preview. The tap should launch the preview with a "urls" list holding every loaded photo in data order, plus a "position". Entry 2 should equal the tapped photo's image. Building the preview activity from that intent should leave the ViewPager on item 2 with 23 pages. That proves the preview spans every photo loaded across both pages, not just the one tapped or the first page.